The inactive promocodes screen can crash when a promocode load finishes after the user has left the screen and its view is gone. The completion handler should not fail in that case, and the finishing callback should still run.

Today, when promocodes arrive, the handler calls promoAdapter.notifyDataSetChanged(). It then shows textViewNoPromo if the adapter is empty and hides it otherwise. textViewNoPromo is a bound view, and once onDestroyView() unbinds it, it becomes null. A response that lands after that, for example after navigating away or a configuration change, makes setVisibility throw a NullPointerException. I'll wrap the visibility toggle in a null check on textViewNoPromo. I'm keeping the check narrow rather than returning early from the whole handler, so that _onComplete still runs and whatever waits on it, probably a refresh indicator, isn't left hanging. The comparison with getItemCount() == 0 and the VISIBLE/INVISIBLE choice stay as they are.

Other view accesses in this fragment's async callbacks probably need the same look. A test should deliver a result after the view is destroyed and assert there is no crash and that _onComplete is still invoked.